CollectionMoneyFragment still imports DensityUtils from the util package and adds its back button through an unclearly named `d` call on the QMUI top bar. It should use the density package and the readable addLeftImageButton API, matching the other finance and stock fragments, so it compiles and reads consistently.

Right now CollectionMoneyFragment pulls DensityUtils from util and, in initTab, calls viewBinding.topbar.d with the back drawable and qmui_topbar_item_left_back. The name `d` says nothing about what the call does. Sibling fragments such as StockRecordSearchFragment, MBSServicePaymentFragment and PurchasePaymentFragment are moving to density.DensityUtils, keep util.KeyboardUtils, and call addLeftImageButton on the top bar. This fragment has to follow, or it probably stops compiling once DensityUtils is no longer reachable from util. Using the named QMUI method also makes the code say what it does.

The fix is the same in kind as in the siblings. I swap the DensityUtils import to density and replace `d` with addLeftImageButton, keeping the same drawable and id arguments. The KeyboardUtils import stays as is. Other fragments also replace `G` with setTitle and change pageName to getPageName(). I still need to check whether this file uses either of those further down. A build plus a quick check that the back button still appears and pops the stack is the right test.